The conference control view no longer builds against the grid adapters it drives. It still reads and writes the adapters' recording and live state as if they were plain properties, but the adapters now expose that state only through accessor methods (isRecoding/setRecoding and isLiving/setLiving). Every place that starts, stops or re-syncs the recording and live toolbar items, in both portrait and landscape grids, needs to use the adapters' real API. The recording and live items should keep behaving exactly as before, including after rotation and after remote-triggered updates.

Today ConferenceControlView keeps two adapters, adapter for the portrait grid and adapterLand for the landscape grid, and tells each whether recording (item 5) or live streaming (item 6) is active. It does this with Kotlin property syntax: `adapter?.isRecoding = true`, `adapterLand?.isLiving = false`, and reads like `!adapter?.isRecoding!!` when it re-syncs state on an orientation switch. After each state change it calls notifyItemChanged with a payload (10, 11, 12 or 13) so the item redraws.

The problem is that this syntax only works if the adapter has a real property or a Java-style getter/setter pair that Kotlin maps to a synthetic property. The adapter probably declares the state as explicit functions, isRecoding() and setRecoding(Boolean) and the same for living. Kotlin does not turn its own functions into properties, so each of these lines fails to resolve. The only fix needed here is to call those methods directly. The rest of the logic stays as it is: the same flags, the same list[5] and list[6] isClick updates, the same payload codes.

I could add a property back on the adapter that wraps the methods. That would keep this file untouched, but it would give the same state two access paths and go against how the adapter chose to expose it. Calling the methods keeps one source of truth, and the edit stays mechanical in the one file that is out of step. I will still check the adapter's signatures to confirm the method names and that the setters take a single Boolean.

The call sites fall into groups. The recording-stop path resets list[5] and clears the flag with payload 13. The recording update cases 10 and 11 set it with payloads 10 and 11. The live update cases 10, 11 and the branch that only sets the flag when list[6] was not already clicked are similar, as is the live-stop path. The two orientation-switch blocks read the current flag and set adapterLand. Reads are where I need care. `!adapter?.isRecoding()!!` keeps the same null behaviour as before. The safe call yields null if the adapter is missing, and `!!` then throws. So I am not changing how a null adapter is handled, only how the value is fetched.

I should not touch the item names, the isClick bookkeeping or which adapter gets notified in each branch. This work is about the adapter API, and mixing behaviour changes into it would make it harder to check. Every remaining `adapter?.isX =` or `adapterLand?.isX` property-style use in the file has to be converted, so I will search the whole file and not rely on the spots I remember. A single missed one still breaks the build.

For verification, the first bar is that the module compiles. After that, a test or manual check should confirm the behaviour: starting recording marks item 5 as recording in the visible grid, and stopping it restores the default label and clears the flag. The same holds for live on item 6, including the remote-update case that sets the flag only when it was not already set. Rotating while recording or live is active should leave the newly shown grid showing the same state. If an adapter unit test is practical, it should assert that isRecoding() and isLiving() reflect the last setter call after each of these paths.